The extractor factory's no-argument path still calls b.aEx0dTtex8DdQCcwCByhQrL(), but the static methods it depends on across the extractor classes now use short names such as d(). The call should reach the current method so the project builds and extractor creation keeps working.

Right now, when the hashCode-keyed switch in this factory reaches case -1075969791, it returns the result of the static b.aEx0dTtex8DdQCcwCByhQrL(). The static methods on these helper classes are being given short, class-specific names. The call sites in the other factories, the mapper, the provider, the emitter and the request sender are moving to a(), b(), d() or h(). So this call probably points at a method that will no longer exist. For b, the target is d(). I only repoint the call. I leave the switch keys, the state strings and the loop structure alone, because the control flow is not the problem.

The name differs per class, so I can't apply one blanket replacement. Each call site needs the name its own class now exposes. Any comment that mentions the old name, like the one in the other MediaExtractorFactory, should be updated too. A check should confirm that the class compiles and that the no-argument factory method still returns the extractor array from b.d().